On the withdrawal screen, a user who has no bank card can tap through to bind one. When they come back with the bind result, the screen switches to the have-card layout, but it still holds the old, empty card data. No card label appears, and the withdraw button can proceed without any card actually selected. After binding, the screen should pick up the newly bound cards and show the default card. Withdrawal should also not go ahead while no card is chosen, because sending a request with no card makes no sense.

Right now onActivityResult only looks for request 200 with result 300. When it sees that pair, it sets isHaveCard to true and swaps the visible layout from rlNoneCard to rlHaveCard. The comment there already says that cards and cardInfo are not reloaded. So after a fresh bind, the list the activity got at launch is still empty and cardInfo stays null. The button handler only checks isHaveCard, so a withdrawal can start with no card. The same gap shows up whenever cards exist but none is flagged "1": the label stays unset and cardInfo stays null.

To fix the reload, I'll use the chain the sibling recharge screen uses. First call HttpRequestUtils.getWallet with what code 1045. When that returns, parse the Wallet with MeFragmentDao. If it isn't null, call myBankCard with wallet.getId() and what code 1041. When the cards come back, parse them with getBankCards, loop over them, and call setCardInfo on the one flagged "1". This keeps the new handler cases next to the existing 10056 withdrawal reply, and it matches how the other screen reloads. Another option is to have the bind screen return the new card in the result Intent. That would mean changing the bind flow, and it wouldn't pick up the server's default flag, so I'm not doing it.

There are edge cases. If several cards are flagged "1", setCardInfo runs for each, and the last one wins, which matches the loop in onCreate. If none is flagged, cardInfo stays null until the user picks a card from the dialog, so I'll update the onCreate comment to say that. The comparison card.getDefBankCard().equals("1") will throw if the field is null, so that needs a check or switching to "1".equals(...). The guard on R.id.button changes to isHaveCard && cardInfo != null, which blocks withdrawal until a card is known. Nothing toasts in that case, and that's worth reviewing. If the wallet comes back null, the cards are simply not fetched, and the layout still shows the have-card state with no label.

For tests: after a simulated bind result of 200/300, the 1045 and 1041 replies should leave cardInfo set to the default card and the label filled in. With no default card, tapping the button must not send addWithdraw. The existing 10056 path should behave as before.